The shared feedback helpers for fragment payment flows (pay-result handling, success and error messages) live in an old, loose `ui` package. Every caller has to pass itself in as the first argument, which adds noise and room for mistakes. The dialog callback type is also imported from a top-level location instead of from the base dialog it belongs to. The recommended-recharge popup should use the helpers from their new app-level package and call them on itself directly. Its behaviour must not change: same tags, same handle modes, same retry and success callbacks.

Right now `PopRecommendedRecharge` imports `handleFragmentPayResult`, `showFragmentSuccess` and `showFragmentError` from the `ui` package and passes `this` as the first argument every time. In the online-pay branch it passes `data`, `respondTag`, handle mode 0, `authCode!!`, a pay-again lambda and `checkRechargeGift()` as the success lambda. The cancel branch does the same with mode 1. After a recharge succeeds it shows the success message under `requestTag + "customerRecharge"`. On failure it resets `rechargeId` and shows the error under `currentTag`. It also imports `DialogCallback` from the base package rather than as a nested type of `BaseDialogFragment`.

The helpers are moving to `app.valririo.ui` and the fragment becomes the receiver, so callers no longer pass themselves in. This is a package-wide migration. The gift-package and pass-product fragments get the same treatment, and there `getHandleTypeToast()` and `getHandleTypeDialog()` become the properties `handleTypeToast` and `handleTypeDialog`. This popup already passes plain integers 0 and 1, so I keep those as they are and don't add the named properties here. I also point the `DialogCallback` import at `BaseDialogFragment.DialogCallback`, since that type probably now lives there.

The main risk is implicit receiver resolution. These calls sit inside a response handler, and if that body runs within an anonymous object or a lambda with its own receiver, the implicit `this` resolves to the innermost matching receiver. Because the old code passed `this` and that compiled against the fragment parameter, the enclosing `this` was presumably the popup itself. It still needs a look to confirm that no nested scope is itself a fragment or dialog that would capture the call. All argument order after the dropped parameter stays the same, including the `authCode!!` assertion. The comment says the external scan path sets `authCode` before paying, and I leave that as it is. Other callers of the old `ui` helpers across the project also need the same update, or they will stop compiling.

Tests should pin down a few things. A paid response routes to the result handler with mode 0, and a cancel routes with mode 1. The pay-again path retries with the given code through `payWithCodeNoLoading`. A finished payment triggers `checkRechargeGift`. The success message is keyed to `requestTag + "customerRecharge"`. A failure both regenerates `rechargeId` and shows the error under `currentTag`.